Data providers give callers no common way to tell whether the response they currently hold came from the cache or from the network. The channel list screen logs this when channel data arrives, and other screens may need it too. Every provider should report this flag the same way.

BaseDataProvider keeps the request, the response class, listeners and an expire time. Nothing in it records where the current response came from. The channel fragment's log in handleMessageImp wants that answer from channelDataProvider, and the answer belongs on the base class rather than on one subclass. I am adding a boolean `cached` field with isCached and setCached next to the existing getExpireTime2 accessor. The fragment will call isCached. The field defaults to false, so a provider that has never loaded reports a network origin.

Only the flag and its accessors live here. The code that serves from the cache still needs a look to make sure it calls setCached(true). The network path also has to reset the flag to false, or it stays stale after a refresh. A test should check that isCached is true right after a cache-served load and false after a later network response.